The parameters of getPaperQuestionAnswerDetails have misleading names. In the implementation they are type and position. In the interface they are answerId, commentTimestamp, addTimeStamp and typeIds, and its doc comment refers to typeIds. This makes callers likely to pass arguments in the wrong slots. The names should describe what each value really is, and they should match across the interface and the implementation.

The implementation takes a paper id, a token, two ints called type and position, and a varargs of question filter ids. It passes the two ints straight to api.getPaperAnswerInfo. It then looks up the response list by the string form of paperId. The interface declares the same method with unrelated names: answerId, two timestamps, and typeIds. Nothing is wrong at runtime, since Java binds arguments by position. The problem is the names. Someone reading the interface would think a timestamp belongs in those int slots. The two ints are probably an object type and a source.

I am renaming the parameters, not reordering them or adding a wrapper, so every call site keeps compiling unchanged. The interface becomes paperId, token, objType, source and questionFilterIds. The implementation uses the same names, and the interface doc comment now refers to questionFilterIds. Behaviour stays the same. The note that the varargs must stay last, and that calling with no filter ids gives an empty array, still applies. Callers are worth a look to confirm they already pass the values these names describe. A test should check that objType and source reach getPaperAnswerInfo in that order.